TrainingProgram no longer compiles against the updated SDK model classes. The program and program-details types it maps from have renamed accessors, and level is no longer an object with a name. The mapping needs to follow the new model so the app builds and shows target, session count and level correctly.

TrainingProgram has builder helpers that turn SDK objects into its own fields. From a program it reads getTarget() and getSessionCount(). From program details it reads details.getLevel().getName() when the level is non-null and uses an empty string otherwise. The SDK model these read from has changed underneath. The program type now exposes the goal as getGoal() and the session count as getWorkoutsCounter(). On details, getLevel() returns a value with no getName(), so it is probably a number or an enum. Other adapters in the same update follow the same pattern of renamed getters.

I am keeping each builder setter as it is and only switching the source accessors. The program maps getGoal() to setTarget and getWorkoutsCounter() to setSessionCount. For details I keep the null check and format the level with String.valueOf. The empty string for a missing level stays. If getLevel() returns a primitive, the null comparison will not compile, so I need to confirm its type in the SDK. I also need to check whether String.valueOf gives a readable label or a raw enum name. A test should pin the level string for a set level and for a null one, and confirm that the target and session count come from the renamed fields.